Several activities have redundant casts to the functional interfaces. Anonymous Function0 initializers are cast to Function0 before they are passed to LazyKt.lazy. Singleton or new Function1 implementations are cast to Function1 when assigned or passed. These casts add noise, hide the real types from readers, and can draw compiler or IDE warnings. The wanted result is identical behaviour with the redundant casts gone, so lazy initialization and click-handler wiring read plainly across these screens.

In AttendanceInfoActivity, viewModel, classId, courseCode and section are each built with LazyKt.lazy on an anonymous new Function0() that is cast to (Function0) right where it is created. An anonymous class that implements Function0 already has that type, so the cast only adds clutter. The same holds for onMemberClicked: it is declared as Function1 and gets NoOpMemberClickListener.INSTANCE through a (Function1) cast. Removing the cast there only compiles if that singleton's class implements Function1, which it probably does, since other files use the same no-op pattern. I still need to confirm it before I drop the cast.

I am choosing to remove only the upcasts and keep the raw Function0 and Function1 types. I am not adding generic parameters like the ones on languageTitlesLazy in AppSettingActivity. Adding generics would widen the change and could bring new unchecked warnings at the getValue() call sites, such as (String) courseCode.getValue(). Those casts stay because getValue() on a raw Lazy returns Object. The same cleanup applies in CreatePostActivity, ClassDetailActivity, AppSettingActivity and AdvisingLogActivity. Any cast where the argument is not already that interface type has to stay.

Nothing changes at runtime, because a cast to a supertype the object already has generates no check. The lazy initializers still run on first access. That matters for viewModel, which has to be touched before any load reads itemDataSource. A missing classId extra still becomes 0. The fix is mostly checked by the build: every touched file must compile cleanly. A test could also confirm that the subtitle still shows courseCode followed by the section in parentheses, and that clicking a member still does nothing.